The novice test activity refers to the Kotlin runtime, the lifecycle ViewModel provider and the logging helper through short, unclear names such as g.r.c.g_2, h_2, m_2, c.o.a0 and common.logging.util.LogUtils. Related screens (sharing, sign-in, the reward callback) are moving to the standard kotlin.*, androidx.lifecycle and okhttp3 types. This one should use the same standard types and the app.log LogUtils, so it builds against the shared runtime and reads clearly. Behaviour must not change: the same null checks, callbacks, paging and lazy adapter and ViewModel creation.

The activity leans on the Kotlin runtime in many places. The two lazy fields, adapterDelegate and viewModelDelegate, are typed c_2. The callback classes extend h_2 and implement l_2, u or a. The l_2 and u ones return m_2.a. Every null check calls g.r.c.g_2.a, either with a parameter name alone or with a value and a label. The ViewModel comes from new a0(this).a(NoviceLevelLoader.class). None of these names says what it is. The neighbouring files I am converting, ShareHelper, TaskRewardReceivedCallback and SignActivity, now import kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.lifecycle.ViewModelProvider. If this file keeps the old names, the module ends up split between two sets of types for the same thing.

The mapping follows from how each name is used. The fields are lazies, so they become kotlin.Lazy. h_2 with an arity passed to super becomes Lambda. l_2, u and a, with one, seven and zero type parameters before the result, become Function1, Function7 and Function0. m_2.a becomes Unit.INSTANCE. The two forms of g.r.c.g_2.a split by shape. The parameter-name form becomes Intrinsics.checkNotNullParameter, and the value-plus-label form becomes checkNotNullExpressionValue. a0(owner).a(cls) becomes new ViewModelProvider(owner).get(cls). The logging import moves to app.log.LogUtils, and I still need to look at how LogUtils is used in the rest of the file.

I am keeping the existing shape of the null guards: if (x == null) { check; throw null; }. I am not collapsing them into a bare check call the way ShareHelper does. The wrapping if makes the check run only for a null value, so it still throws before any binding or view is touched, which the comment in onError calls out. The trailing throw null becomes unreachable, but keeping it means I am not restructuring control flow here. I am deliberately leaving c.k.g_2 and c.w.x as they are. x.a produces the lazies and formats strings, and I still need to check that its return type really is kotlin.Lazy, or the field types will not line up.

Some edge cases need care. AnswerCallback has both a primitive invoke and a boxed bridge. The bridge must override Function7's invoke and return Unit while still unboxing, so a null Boolean or Integer still ends in NullPointerException, as its comment says. BeatRateCallback must still cancel the timer, set the text and post the page advance after 1000. AdapterFactory still reads the binding inside invoke, so getAdapter() stays valid only once the binding exists. ViewModelProvider needs a ViewModelStoreOwner constructor, and I should check that the activity base and the androidx version provide it.

The other files have to change in step, and they are: ShareHelper moves to okhttp3 and the Kotlin types, TaskRewardReceivedCallback moves to Lambda and Function1, and SignActivity's Intrinsics calls get real method names. Anything else that reads adapterDelegate or viewModelDelegate, or assigns onNextPage and the answer callback on NorteRaViewAdapter, probably expects the Kotlin function types now and needs a look.

A test should pin several things down. The activity compiles and initData attaches the adapter to vpQuestion. A null netResponseInfo or data in the request callbacks throws before the holder view changes. The beat-rate callback advances exactly one page. A "0%" beat rate leaves tvBeatRate unchanged. The timeout flag posts TestFinishedTask with no delay. The ViewModel delegate returns the same NoviceLevelLoader each time it is read.